The static helper methods on SpendingPassthroughModuleHelper that its tasks and callbacks use carry an unclear `access$` prefix. That makes call sites hard to read and search. They should have plain, descriptive names, and every caller should keep working with the same behaviour.

Today GatewayRedirectTask, when it takes the direct-check branch, calls `access$resetFlags` on the callback's owner. It then calls `access$performDirectSpendingCheckStatus` with the parent's owner, activity, the model, `false` and the listener. Each of these static accessors only forwards to the instance method of the same base name on the helper. The prefix adds nothing and reads oddly, so I am renaming the whole group of accessors to their base names: `resetFlags`, `performDirectSpendingCheckStatus`, `notifyError`, `getTransactionRequestId` and the rest. Overloading on the extra helper parameter lets the static forwarders sit beside the instance methods. For the methods I can see, apart from getBindCardViewType and setBindCardViewType, the static versions take the helper as an added first parameter, so the signatures differ.

Every call site has to move together. That means this task, GatewayResultCallback, CheckStatusTask, PassthroughRunnable, BindCardCallback and SpendingPassthroughServiceCallback, plus any others a project-wide search turns up. The arguments and call order stay as they are. In this branch `resetFlags` still runs before the status check, and the check still gets `false` for showLoading. A compile of the module is the main check. A test could confirm that the reset-then-check order holds.